Several Robolectric activity tests each carry their own private copy of the same polling loop: sleep briefly, idle the main looper, stop when a condition holds. Some copies assert on timeout and some don't, and the names differ (waitFor vs await). I want one shared wait for the whole test suite, so the polling stays consistent, the copies stop drifting apart, and each test decides for itself whether a timeout should fail it.

Right now CustomMemoListActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then returns silently whether or not the condition became true. The circle tests have an await with the same loop that also does assertTrue("timed out", ...). The check test has the silent variant. I'll move the loop into one shared static await that returns the final state of the condition instead of asserting. That lets the circle tests keep their failing behaviour by wrapping calls in assertTrue(await(...)). The memo and check tests can call it plainly and ignore the result, which keeps their current semantics: a timeout there still falls through to the following assertEquals, and that assertion reports the real mismatch.

I'm not putting the assertion inside the shared helper because the silent callers would change behaviour, and a generic "timed out" message is less useful than the assertEquals that follows. In this file the work is replacing the two waitFor calls (activity::isFinishing and the adapter count reaching 2) with the static import. Then I delete the helper and the now-unused Looper import. shadowOf is still used elsewhere, so its import stays. The tests themselves pin the behaviour down: the memo flow should still pass once the activity finishes and the list refreshes.